PosterSpeakerListItem, the speaker list, speaker details and contact saving no longer compile against the reworked PosterData poster model. Its presenter accessors now carry the posterPresenter naming. The poster speaker screens need to show biography, organization, position and presenter ID from the new fields again.

PosterSpeakerListItem wraps a PosterData. Its getBiography, getHarvesterPresenterId, getOrganization and getPosition call getPresenterBiography, getHarvPresenterID, getPresenterOrganization and getPresenterPosition. The reworked PosterData stores the presenter on the poster row with fields such as posterPresenterID and posterPresenterName, so those old getters probably no longer exist. I am pointing each wrapper method at the matching posterPresenter getter: getPosterPresenterBiography, getPosterPresenterID, getPosterPresenterOrganization and getPosterPresenterPosition.

I am keeping the wrapper's own method names. That keeps callers of the list item unchanged, so only the PosterData side moves. One subtlety is that getHarvesterPresenterId now maps to posterPresenterID rather than posterHarvesterPID. I should check that image URLs and presenter lookups still expect that value.

Other call sites have to follow the reworked names: the details activity bio, the organizations query in PosterSpeakerDao, and Navigator's use of getPosterID. A test should build a PosterData with known presenter fields and check that each wrapper getter returns them.